The action dispatchers in the friends, job map, job list and application screens update their view-model state through the concrete state-flow implementation class, which belongs to the coroutines library's internals, and call two of its methods, `i` and `k`, whose names say nothing. Readers cannot tell what these calls guarantee, and the code depends on library internals that can change without notice. The updates should go through the public mutable state-flow contract instead, with the same behaviour: the same retry semantics, the same guards, and the same ordering of follow-up work.

Each case in this dispatcher follows the same pattern. It reads a state holder from the target view model, typed as `StateFlowImpl`. It then either loops until `i(current, copy)` returns true, or calls `k(null, value)` once, as the category switch does with `initialState`. The loops are compare-and-set retries: read `getValue()`, build a copy of the UI state with one or more fields changed, and retry if another writer got in first. The meaning of `i` and `k` is unclear from their names. From how they are used, `i` is almost certainly the conditional swap and `k` with a null expectation is probably an unconditional write.

The trouble is the declared type, not the logic. `StateFlowImpl` is the library's implementation class, so every local variable and every call here depends on internal API. I want these holders typed as `MutableStateFlow`, the public interface. Its `compareAndSet` and `setValue` state the intent directly, and the public contract documents how they behave. Sibling dispatchers such as `ActionDispatcher5`, `ActionInvoker` and `PostEditorAction2` use the same pattern, so they get the same treatment for consistency.

I could keep the concrete type and only add comments explaining `i` and `k`. That would leave the coupling in place, so it doesn't solve the problem. I could also swap the loops for a higher-level update helper. That would change more code than needed and could hide the explicit ordering that some cases depend on. The smallest faithful step is to keep every loop as it is and change only the type and the two method names.

The ordering matters in a few places. In the job map deletion case, the view id is added to `deletingViewIds` in the swap before the coroutine launches. That is what makes a second request for the same id ignored. In the application form case, `saveDraft()` must run only after the swap succeeds. In the popular options case, both fetchers are reset before the new state is written and `jobsJob` is launched. All of this stays as it is, because the loop bodies and the code after them are untouched. The guards stay too: `isDeletingPraise`, `loading`, `isSubmitting`, the `tabs.contains` check, the blank-id check, and the equality check on the truncated query. The truncation limits of 256 code points, 2000 and 200 are also unchanged. One thing I should confirm is that `compareAndSet` compares by equality in the same way the old swap did, since the UI states are data-class copies. I believe it does, but it needs a look.

Retyping the locals only compiles if the view-model fields they read are declared, or at least assignable, as `MutableStateFlow`. Those fields include `state`, `stateFlow` and `mutableState` on `FriendListViewModel`, `FriendsViewModel`, `JobMapViewModel2`, `JobMapViewModel3`, `JobMapViewModel4`, `JobApplicationViewModel` and the others. The field declarations probably need the same change. I also still need to check whether any other code calls `i` or `k` on these fields.

Tests should cover the behaviour rather than the types. A concurrent write to an unrelated field during one of these loops must not be lost, and the targeted field must still end up updated. The category switch must replace the whole state with the fresh initial state and reset `nextPage` and `currentPage` to 1. Follow-up effects must happen exactly once per accepted action and only after the state change: the coroutine launch for deletion, `saveDraft()`, and the reload.